The POI search job no longer lines up with the shared authenticated-job base class: its overrides use older hook names, and its search-query setter writes to the wrong field. It should build and behave like the other jobs, with the query actually reaching the search.

PoiSearchJob still overrides createCallback() and execute(). The sibling jobs (PoiTitleSearchJob, FavoritePoiJob, ExportUserDataJob) are moving to createResultEvent() and loadResult(), and the profile jobs already override createResultEvent() and are moving to return ResultHolder from it. So the base class probably declares those names now, and the @Override annotations here would fail to compile. Renaming both methods, and keeping their bodies, matches the rest of the jobs. Adding adapter methods in the base class would only keep two vocabularies alive. createResultEvent() still returns a PoiListByIdRequestB built from page and eventId. loadResult() still resets jobParams.offset to 0 when configuration.hasPoiSelected().

In PoiSearchParams, withQ(String) assigns this.searchQuery. The field the search reads is probably query, so as written the query is likely lost or does not compile. I'll point it at query, and check that nothing else still reads searchQuery. A test should pin three things: withQ sets query, the offset resets when a POI is selected, and the result holder carries the right page and eventId.